The match summary fragment's "FullVSCircle" stat refers to the squad blue and squad red colours through the fully qualified resource class of another package, com.app.allblacks2014. It should use the module's own resources like the rest of the codebase, so it does not depend on a foreign package's R class.

Right now the "FullVSCircle" case in NzlMatchSummaryFragment calls StatsGraphCreator.createVSCircle and passes colours looked up with ContextCompat.getColor from com.app.allblacks2014.R.color.squad_blue and squad_red. That ties this fragment to a specific package's generated R class. Related files are being cleaned up the same way: CurrentGamesView and its test stop reaching into com.facebook.R.id for top and bottom. If the package name or resource merging changes, the qualified reference breaks or quietly resolves to a different copy of the resource.

The fix is to use the plain R.color.squad_blue and R.color.squad_red, which resolve against the file's own imported R. I still need to check that R is imported here (or is in the same package) and that both colours exist in the resources it sees. If not, this won't compile. The arguments and behaviour of createVSCircle stay the same, so the circle should render exactly as before. Any test should just confirm that the home and away colours still come out blue and red.